The test driver can only hold a key for a fixed number of frames. That is a guess for behaviour like the 'y' and 'o' imports, which act only after the key has been held for a while. Tests need to hold a key until the sketch has actually responded, and to learn how long that took.

SketchDriver's existing hold presses a key, runs a given number of frames, releases it and then runs two more frames. For the import keys, 'y' and 'o', the sketch probably acts only after the key has been down for some time. If a test picks a fixed count, it either guesses too few frames, so nothing happens, or it guesses too many, and the key stays down after the import and may fire a second time. Neither choice pins down the real threshold.

I'll add a method that takes a BooleanSupplier. It presses the key, steps one frame at a time until the condition holds, releases the key, runs two frames as hold does, and returns the number of frames the key was held, measured from sketch.frameCount. Returning that count lets ImportTest assert a lower bound, so it can show the action really needs a held key. Releasing as soon as the condition is met avoids a second import. The loop has no upper limit, so a condition that never comes true will hang. Test timeouts probably have to guard against that.